Presenters such as the OTP and reverse-geocode presenters still send their callbacks through `viewState`, even though each presenter already receives its view in the constructor and passes it to `BasePresenter`. The callbacks should go directly to that view instead. This is part of moving the presenter layer onto a single, direct view contract, alongside view interfaces written in Kotlin. Behaviour must not change: the same view methods fire in the same order on success and on failure, so login, OTP resend and address flows work exactly as they do today.

`OtpPresenter` is built with an `OtpView` and hands it to `BasePresenter`, yet every callback goes through `viewState`: `showLoading`/`hideLoading` around `validateOtp`, `onOtpSendStarted` and `startCountdown` before the send request, `showError` on failures, and `onOtpVerified`, `onOtpInvalid` and `onCustomerRequestFinished`. So the presenter carries two routes to the same screen, the constructor view and the `viewState` indirection. The plan is to use the `view` that `BasePresenter` gets everywhere and drop `viewState` from these call sites. `ReverseGeocodePresenter` gets the same treatment.

I am doing this as a plain call-site swap and not as a wrapper or a second delegate that forwards to `viewState`, because a wrapper would keep both routes alive, and the aim is one direct contract. The ordering that the comments describe has to stay exactly as it is. The countdown starts before `sendSecureOtp` is subscribed, so it still runs when sending fails. The token is saved before `onOtpVerified`. `hideLoading` fires on both validation outcomes. On a customer error, `onCustomerRequestFinished` comes before `showError`. One difference needs a look: if `viewState` buffered or replayed commands for a detached view, as it probably did, calls now reach the view at once, so a result that arrives after the screen is gone may land on a stale view. Whether `BasePresenter` disposes `subscription` on detach still needs checking.

Everything else that reads `viewState` must move too, probably in `BasePresenter` itself and in the other presenters, and view interfaces like `AddressFormView` now carry their default arguments in Kotlin. A test with a mocked `OtpView` should check the order of calls: `onOtpSendStarted` then `startCountdown` before the request, even when the request fails. It should check `hideLoading`, `showError` and `onOtpInvalid` on a validation error, and `onCustomerRequestFinished` before `showError` on a customer error.